In H5Utils, the variables that hold the wrapped success-or-failure value carry misleading names. In deleteRedundancy the value is called dir, though it is not a directory. In getLocalDistVersion's catch block it is called integer, though it can hold a failure. Readers misjudge what these values hold. They should be renamed to say what they are, with no change in behaviour, matching the naming in related utilities.

In deleteRedundancy, a variable named dir receives either t9.m_2.b(result) or the failure built from t9.n_2.a(e). It is then passed to t9.m_2.d to pull out a throwable for logging. It never refers to a directory, so the name misleads anyone reading the deletion logic. In the catch block of getLocalDistVersion, a variable named integer holds the wrapped failure. It is then checked with t9.m_2.f to choose between version and itself. Calling it integer hides that it is always a failure. I rename the first to outcome and the second to result. Those names describe the wrapped value and match the renames I am making in DeepLinkDomainChecker and HomePageUtils.

This is a pure rename inside method bodies. There are no signature changes, so no callers need updates. The log messages, the null return when there is no context or resources, and the fallback to version stay exactly as they are. I have to make sure every use is renamed, the t9.m_2.d and t9.m_2.f calls and the ternary included, so the code still compiles. Existing tests of deleteRedundancy and getLocalDistVersion should pass unchanged.